In fast-food settlement, a dish added with two separate taps shows up as two cart lines. When the cashier uses "pack all", the two lines merge into one. If a member is then verified, the total comes out wrong: two units of a 28 dish are billed as three instead of 56. A member lookup after packing must keep the merged lines and charge each unit exactly once.

The packing code in this activity merges a line into an earlier matching candidate. It adds the line's count to the candidate's count and removes the line from cartGoods. This happens both in the pack-all loop (index i into j) and in the single-line path (position into j). It never touches shopCart.getGoods(). After member verification, the result handler clears cartGoods and refills it from shopCart.getGoods(). The comment there even says this drops local merges. But the count was added to an object that is probably shared by both lists, since cartGoods is filled from that list. So the reload brings back the removed line while the surviving line keeps its raised count. That is how two units become three. The fix I'm choosing is to remove the same index from shopCart.getGoods() wherever a line is removed from cartGoods. The two lists hold the same lines in the same order, so the index matches. I'm not adjusting counts on reload, because that would mean undoing the merge, not keeping it. Making cartGoods the only source would touch much more code. I'll update the comments to match.

I still need to check that no other code puts the two lists out of step before packing, for example spec lines or coupon lines inserted only into cartGoods. If that happens, the indices would not match. The test should add the same no-nature dish twice and confirm there are two adapter rows. It should then pack all, verify a member, and assert the amount due reads 56.0.